Four problems need fixing together. When a private or full-duplex page is rejected because the target is busy in another call, the user gets no audio-quality indication, even when nothing is bound. When a login attempt is skipped, the "attaching or retrying" state stays set, which probably blocks later reconnects. Alarm PendingIntents carry no mutability flag, which newer Android releases reject. And a crowd-call rejoin that tears down the current call ends it with sid "0" rather than the real session. All four should behave correctly so calls, alarms and reconnects work reliably.

In the busy-target branch, the code logs "target-busy-in-another-call" and then clears mPendingPageRequest and mActiveSignalingSid. It never tells the user anything. Other paths probably post message 6 on mJingleHandler with an AudioQualityIndicationParams to play or report the call-quality indication. I want the same here, but only when mBindingState is 0, so a bound session isn't disturbed. Before posting, I remove any pending message 6 so indications don't stack. The params need the call type: FullDuplex when isFullDuplexRequest is set, otherwise Private. They also need the address, so the indication is tied to the right party.

In the login routine, nativeLogin runs under a condition. When that condition fails, the method returns and mIsXmppAttachingOrRetrying stays true. Whatever checks that flag will then probably think an attach is still in flight and refuse to start a new one. Clearing the flag in an else branch is the smallest fix. The success path stays as it is, and the flag is presumably cleared later by the callback. I should still confirm that no other caller relies on the flag staying set after a skipped login.

For the alarm helpers, PendingIntent.getBroadcast is called with flags 0 in both the set and cancel methods. Apps targeting recent SDKs must declare mutability, otherwise getBroadcast throws. I pass FLAG_IMMUTABLE from Build.VERSION_CODES.M on and keep 0 below that, since the constant only exists from M. It is essential to use the same flags in both places. The existing comment says cancelAlarm rebuilds an equal PendingIntent to replace or cancel the alarm. Immutability is part of that equality, so keeping the two calls identical keeps cancelAlarm matching the alarm. A broadcast that only carries an action needs no mutation, so immutable is correct.

For a crowd-call rejoin while the Omicron state is 13, the existing call is ended with handleOmicronDispatchCallEnded(128, "0", true). The placeholder "0" doesn't identify the running session, so downstream cleanup keyed on the sid probably misses it. Passing mActiveSignalingSid fixes that, and the comment must be updated to match. One edge case still needs a look: mActiveSignalingSid may be null in state 13, and the call-ended handler must tolerate that. Tests should cover several things. A busy rejection with mBindingState 0 posts exactly one message 6 with the right call type. A nonzero binding state posts none. A skipped login clears the flag. Both alarm calls succeed on a recent SDK. A rejoin ends the call with the active sid.